In the code that picks the slide direction when switching order views, the incoming item is held in a local called `oldProducts`. The name suggests the outgoing item, so the index comparison reads backwards. I want the comparison to read correctly, with the slide direction unchanged.

Right now the direction logic copies `newProducts` into a local named `oldProducts` and then compares `present.getCurrentItem()` against it. According to the comment above, `present.getCurrentItem()` is the outgoing view's item and `newProducts` is the incoming one. The result is 2 when the outgoing item's index from `getCarlifeItemIndex` is higher and 0 otherwise. Per the same comment, the direction stays 3 when the incoming item is null or either item is not level 0. The alias adds no behaviour, but its name claims the opposite role, and that is an easy way to flip the operands when someone edits this later.

Renaming the alias to something like `incoming` would work. Dropping it and using `newProducts` directly is simpler, and that name already matches the comment. The null check, both level-0 checks and the `>` comparison keep the same operands in the same order, so nothing else needs to change. A test should still pin down that a higher outgoing index gives 2, an equal or lower one gives 0, and a null or non-level-0 incoming item leaves the direction unchanged.